Printing only a page range of a table prints the wrong parts. The column of the table drawn on a page depends on how many pages were printed before it, not on which page it is. Each page should always show its own part, whether the whole document or a range is printed.

In PagePrinter.print, pageColumnIndex is a running counter. Each time pageIndex differs from printAction.pageRowIndex it goes up by one, and it wraps to 0 when it reaches pageColumns - 1. A full print runs through the pages in order, so this works there. When the print system starts part-way through, for a page range, the counter starts from wherever it last stood and not from the value for that page, so the column is off. Repeated calls for the same page still draw the same part, because nothing changes while pageIndex equals pageRowIndex.

I am going to work the column out from pageIndex itself as pageIndex % (pageColumns - 1). This keeps the same wrap length as the counter but needs no history. The code only ever divides by pageColumns - 1 here, so I need to check how pageColumns is set. If it can be 1, the modulo divides by zero. The row side probably needs the same look if it is counted the same way. A test should print a range that starts part-way and check each page matches what a full print gives for that page, and that calling print twice for one page draws the same part.